The `@Before` setup in ParadasTest spells out several steps inline that are not really about stops. It advances the phone's clock to 09:00 when the hour is before 9 or 22 or later. It grants location, camera and notification permissions through Robolectric shadows. It also builds a raw NFC tag with a text record and then idles the looper. Other test classes likely need the same start-of-day, permission and NFC steps. I want this test to express those steps as short, readable actions on the shared phone helper. The behaviour should stay the same, and the same steps should be reusable elsewhere.

Right now `entrada()` in ParadasTest does a lot of plumbing itself. It reads `WDDateHeure.maintenant()`. If the hour is below 9 or at or above 22, it computes 09:00 of the same day (before 9) or of the next day (from 22 on) and calls `movil.esperar` for the gap in seconds. It keeps its own `PERMISOS` array and grants it through `shadowOf(RuntimeEnvironment.getApplication())`. It presents a `WDNFCTag` whose bytes are 4, 0x11, 0x22, 0x33 and which carries a text record "NFC-OFICINA", then calls `esperar(0)`. None of this is specific to stops. It is the same "phone at the start of a working day" setup that other tests probably copy, and copying the time arithmetic is the kind of thing that drifts between files.

The `Movil` helper is the natural place for this, since it already owns `esperar`, `tocar`, `activado` and the dialog log. I am giving it `deDia()`, which holds the same clock logic and returns the phone's date, and `conPermisos()`, which returns the `Movil`. That lets the test chain `movil.conPermisos().activado(NIF, "2580")`, matching the fluent style `activado` already has. I am also adding `nfc(String)`, which builds the tag from the given text and idles. I am moving the permission list into `Movil` as a public constant and documenting it as what the app asks for when WIN_FICHAJES opens. I prefer this to a shared base test class: the tests already hold a `movil` instance, and composing small helpers keeps each test free to skip a step. The GPS position call stays inline for now because it has coordinates specific to this test. It could move later.

Edge cases to keep exact: at exactly 09:00 the clock is left alone, and at 22:00 it rolls to 09:00 the next day. The wait uses whole seconds from `Duration.getSeconds()`. The NFC tag id bytes must not change, in case anything keys on them. The order also matters: the clock must move before activation, and permissions must be granted before the app starts. The test still calls `deDia()` first and `conPermisos()` before `activado`.

After the move, ParadasTest no longer needs the imports for `shadowOf`, `RuntimeEnvironment`, `WDAPINFC`, `WDChaineU`, `WDNFCDonnee`, `WDNFCTag`, `Duration` or `LocalDateTime`, so they go. `Movil` gains the NFC, `WDChaineU` and `LocalDateTime` ones; it already had `shadowOf`, `RuntimeEnvironment` and `Duration`. Other test files that inline the same steps probably need a look so they can switch to the helpers. The existing ParadasTest assertions on `SPARADAS` and `FICHAJES_PARADA` rows should pass unchanged. That is the check that the refactor kept the behaviour, including when the suite runs at night.